Every Minerva metric call across the notifications code repeats the same hard-coded group ID and schema ID strings, and each event name is typed inline. A typo or an ID change means hunting through many files. The IDs and event names should be defined once and shared, with no change to what gets reported.

In SimBroadcastReceiver, when Alexa connects, the code calls MinervaMetricsHelper.recordMinervaMetricEvent with the literals "4o2qzvff", "g506/2/02330400" and "ALEXA_CONNECTION_DND_SYNC". The same two ID literals appear in the fetch service, the click handler, the aggregator and both DND classes, each with its own inline event name. I want one constants holder in the metrics package. It gets a nested Minerva section for the group and schema IDs, plus named event strings. Every call site moves to it in one pass. A partial move would leave literals behind to drift. I'd rather have one holder than a constant per class, because the IDs are shared across all of them.

The edge case is the composed names. The aggregator builds "NEW_NOTIFICATION_NO_" plus the count from pieces joined by a delimiter. DND failures append resultCode.name() to a prefix, so that prefix must keep its trailing underscore. Each constant has to equal the literal it replaces. A test should assert the exact strings, including the composed ones, such as NEW_NOTIFICATION_NO_3 for three items.